The tab setup in the home fragment uses local variable names that have nothing to do with the tabs they hold. The tab labelled "精选" sits in `curTab`, and "爱情" sits in `collTab`. `disTab`, `pciTab` and `hotTab` hold "科幻", "热血" and "校园". These look like leftovers from some other screen, and they make the code misleading to read or extend. Each tab variable should be named for its category. The tabs, their order and their behaviour must not change.

The method builds five `QMUITab` objects from one `tabBuilder`. For each tab it sets the text, turns off dynamic icon colour changes and skin tinting, and calls `build(getContext())`. It then adds the tabs to `tabSegment` in order and calls `notifyDataChanged()`. The behaviour is fine. The problem is the names: `curTab`, `collTab`, `disTab`, `pciTab` and `hotTab` do not match the labels "精选", "爱情", "科幻", "热血" and "校园". Anyone adding a category or reordering tabs has to work out which variable is which. I'm renaming them to `featuredTab`, `romanceTab`, `sciFiTab`, `actionTab` and `schoolTab`, matching the label each one carries.

I considered pulling the repeated builder calls into a loop over a label array. That changes structure rather than naming, though, and it would make later per-tab tweaks like icons harder. A plain rename keeps the edit trivially reviewable. The variables are method-local, so the rename only touches their declarations and the `addTab` calls, and nothing elsewhere should depend on them. The order of the `addTab` calls must stay exactly as it is, because tab indices drive whatever selection handling is attached to `tabSegment`. No new test is needed beyond checking that the tabs still appear in the same order with the same labels.